A people field in a form that gives no maximum shows no add cell, so nobody can be picked. A PersonnelSelector built in code without attributes, or from form data with no maximum, should behave like one from XML: allow up to 10 people.

Right now the attribute path reads maxSize with a default of 10, but the field initialiser sets value, minSize, enabled, quit and multiple and leaves maxSize at 0. A selector built without attributes therefore has a maximum of zero. The existing comment says this hides the add cell until setMaxSize is called. The form parser makes it worse: PersonnelSelectorParser always calls setMaxSize(prop.getMaxSize()). A form with no maximum probably gets 0 back from the property, which hides the cell again.

I'll initialise maxSize to 10 next to minSize, so both construction paths agree, and update the comment. In the parser, I'll call setMaxSize only when the value is greater than zero, treating zero or less as "not given". I'm not clamping inside setMaxSize, because an explicit call should still be honoured. A test should parse a component whose props give a title and multiple but no maximum. It should then check that the list's adapter reports one item, the add cell, and that getMaxSize() returns 10.